The SKU picker's configuration and view-provider contract now uses new names: builder methods such as itemPaddingTop and viewProvider, and provider callbacks for a header, a footer, the attribute values and each value view. FZSkuLayout still builds its default config and default view factory against the old names, so it no longer fits the picker. Screens also have no way to set the horizontal gap between value chips through the layout. The widget should work with the new contract again and offer setItemPaddingEnd for that spacing.

Today createDefaultConfig builds a SkuConfig with setPaddingTop, setPaddingBottom and setViewProvider. DefaultSkuViewFactory implements createSkuItemView, getItemTexts, createLabelView and createHeaderView. The SkuConfigBuilder now offers itemPaddingTop, itemPaddingBottom, itemPaddingEnd and viewProvider. SkuViewProvider now declares getHeaderView, getFooterView, getAttrValues and getValueView. The adapter puts the header above the wrapped values and the footer below them, and it leaves out any null header or footer.

I keep the default 12dp top and bottom paddings and switch them to the new builder names. I map the factory by role rather than by old name. The attribute label TextView becomes getHeaderView, because it has to sit above the values. The old createHeaderView always returned null, so it becomes getFooterView, and the adapter leaves it out. getAttrValues keeps returning null, so values stay in the order the analysis finds them. The item view logic moves unchanged into getValueView.

For spacing, I add setItemPaddingEnd, which writes through to config.setItemPaddingEnd. I choose this over rebuilding the whole config, because a rebuild would throw away the provider and paddings a caller already set. The method guards against a null config. The adapter reads getItemPaddingEnd only when it creates a WrapLayout in onBindViewHolder. So a call before binding applies at once, and a later call applies only to rows bound after it.

A test should check:
- the default config has 12dp top and bottom paddings and a non-null provider;
- setItemPaddingEnd is reflected by getItemPaddingEnd;
- the default provider's header is a TextView carrying the attribute label;
- its footer is null.